Downloading a chat attachment through ChatRepository.download can do its file checks and network transfer on whatever thread the caller uses, including the main thread. That can stall the UI or trip strict-mode checks. The function should be safe to call from any coroutine context.

Right now download is a plain suspend function. It validates the message with require, builds a File under a directory, checks file.exists(), and calls downloadTo when the file is missing. None of that changes the dispatcher, so File.exists, directory handling and probably the transfer inside downloadTo run on the caller's context. If a ViewModel calls this from viewModelScope, that is the main thread. I will wrap the body in withContext(Dispatchers.IO) and turn it into an expression body that ends with file, so callers no longer have to remember to switch threads themselves.

The require failures still throw IllegalArgumentException. They now throw from inside withContext, which callers observe the same way. The skipping of downloadTo for an existing file stays as it is. If downloadTo already switches to IO, nesting is harmless, but that still needs a look. A test should check that download returns the cached file without calling downloadTo, and that it rejects revoked or moderated messages.